The cleaning "fruit ninja" animation drawable does not animate its pieces: the translation offsets appear to stay fixed instead of moving over the animation. The pieces should slide along their X and Y paths while the animation runs, so the effect looks as intended.

The drawable stores four offsets, translationX1, translationX2, translationY1 and translationY2, each with a setter that updates the field and calls invalidateSelf only when the value actually changes. All four setters are private. The animator built just above them probably drives these offsets by property name, and a name-based property animator finds its setter through reflection on public methods. With private setters that lookup probably fails, so the animator never writes new values and the drawable keeps drawing its starting positions. I still need to confirm how the animator is built before relying on this.

I could rewrite the animation to use value animators with update listeners, or typed Property objects, but that means restructuring the animator code. Making the four setters public is the smallest change that lets name-based lookup succeed, and the existing skip-if-unchanged check and invalidateSelf call stay as they are. I also need to check that a code shrinker keeps these method names. A test should run the animation and confirm that each offset changes and the drawable is invalidated.